The Treespot screen tests start a local content server, but code that looks up the content URL through the "treespot.contentUrl" system property does not see it. It probably falls back to some other location. The tests need that property to point at the stub server while they run, and it should be cleared afterwards so other tests are not affected.

Right now TreespotScreensTest starts ContentServer and passes server.url only into the DatabaseConfiguration handed to TreespotDatabaseManager. Anything that resolves the content location from the "treespot.contentUrl" system property gets nothing from the test. Screens that load content that way will probably not reach the stub, which makes the tests inaccurate or flaky. I'll set the property as soon as the server starts, by chaining `.also` onto ContentServer.start(). That way it is in place before the manager field is initialized and before any adapter is built. The alternative is setting it in a separate @Before method, but field initializers run first, so that would come too late if initialization reads the property.

System properties are JVM-wide and outlive the test instance. The stop method has to call System.clearProperty after stopping the server and closing the database, otherwise a stale URL leaks into later tests. Whether the property name matches what the production code reads still needs a check.